The SIP calculator screen, like the other calculator and detail screens, binds its views with explicit casts on every findViewById call: the toolbar, the banner container, the input fields, the tenure spinner, the result text views, the chart layout, the expand button and the pie chart. With the current SDK these casts are redundant, since findViewById is generic and infers the type from the field it is assigned to. They add noise and draw lint warnings. The screen should bind the same views with no change in behaviour, and the code should read consistently with the sibling activities being cleaned up the same way.

Right now `onCreate` and `showBanner` cast every `findViewById` result to a concrete type before assigning it. That covers `LinearLayout` for `bannerContainer` and `chartLayout`, and `Toolbar`, `EditText`, `Spinner`, `TextView`, `ImageButton` and `PieChart` for the rest. The fields already carry those types, so each cast only repeats what the compiler can infer, because `findViewById` is declared as `<T extends View> T`. There is no bug here, only redundancy and lint noise. I'm dropping the casts so each call reads as a plain generic call.

I'm not switching to view binding or an annotation-based binder, even though that would remove the calls entirely. It would change the structure of every activity and the build setup. The same cast-only cleanup is going into the planner, goal, retirement, STP and compound screens, and I want these files to stay uniform. One thing to watch is that inference needs a typed target. Every assignment in this file goes into a field with a declared type, so that holds. Any spot where a result is passed straight into a method call, or chained without assignment, would need an explicit type witness instead. I should probably look for such spots when I sweep the remaining files.

Behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at the assignment, which is the same point as before. The failure just comes from the implicit cast the compiler inserts. No new test is needed for the cleanup itself. What should hold is that the screen still inflates, the toolbar title reads "SIP Calculator", and `loadSettings` still fills the inputs. A smoke test that launches the activity and checks for those views would pin that down. A lint pass should show the redundant-cast warnings gone.